The tax calculation class has redundant explicit casts where values are read from typed generic collections. This happens in the invoice-tax lookup by id, in the filtering of PDV taxes out of an item's tax list, and in the removal of empty tax entries. The casts add noise and lint warnings. The code should read cleanly with the same behaviour.

Three spots in PantheonMath cast values pulled out of collections whose element type is already declared. findByInvoiceId casts the result of invoiceTaxes.get(...) to InvoiceTax, but the parameter is a SparseArray<InvoiceTax>, so get already returns InvoiceTax. The PDV-stripping loop casts itemTaxes.get(i) to TaxEntity, yet itemTaxes is an ArrayList<TaxEntity>. The empty-entry cleanup casts invoice.getTaxes().valueAt(i) to InvoiceTax before reading rowId. I haven't checked getTaxes() here, but its valueAt result is probably typed the same way, since it is used just like the SparseArray in findByInvoiceId. I need to confirm it returns SparseArray<InvoiceTax> and not a raw type, because dropping that cast on a raw type would break compilation.

This is a cleanup only. Removing a cast that matches the static type changes no bytecode-level behaviour. The null check before the rowId access stays, and the reverse iteration with remove(i) stays as it is. I'm not reworking the loops into enhanced-for or iterator removal, because that would widen the change beyond the warnings. Existing invoice calculation tests should pass unchanged. A successful compile is the main check, plus a run of any test covering PDV exclusion and the removal of empty tax entries.